Each message class names its builder in its own way: Setting.SettingBuilder, SettingsList.SettingsListBuilder, SnapshotValueProto._BUILDER. Callers have to remember a different name for every message, and some code casts the result of toBuilder() to get the right type. I want one predictable builder name, nested in each message class, so caller code reads the same everywhere and the casts can go.

Right now Setting declares a nested SettingBuilder that extends GeneratedMessageLite.Builder<Setting, SettingBuilder>. That name appears in the class's generic parameter, as the return type of newBuilder(), and in the dynamic-method branch for operation 5, which returns new SettingBuilder(). SettingsList repeats the pattern with SettingsListBuilder, and SnapshotValueProto uses _BUILDER. Because the type names differ, ProgressSnapshot has to spell each one out, and it also casts current.toBuilder() to SnapshotValueProto._BUILDER, probably because toBuilder() only returns the precise type when the builder's type parameter lines up. I'm renaming every nested builder to Builder, which matches the GeneratedMessageLite.Builder base type. A type alias isn't possible in Java, and keeping old names as deprecated subclasses would not work with the class-level generic parameter, so a plain rename is the clean way to do it.

Inside Setting, all three uses change together: the class's type argument, newBuilder()'s return type, and the operation-5 construction. The other message classes get the same treatment, and every caller moves over to Message.Builder. In ProgressSnapshot the casts on toBuilder() and on value in the key function go away. Any remaining reference to the old names, such as reflection or string lookups, probably still needs a grep. A test should check that newBuilder() and toBuilder() both give a Setting.Builder without a cast, and that a built Setting survives a round trip with name and value unchanged.